Turning the device while the playback editor has the crop (image) editor or a step's properties dialog open can crash it, because the dialogs are dismissed during state saving. Recreation should close those dialogs, keep any pending property edits, and let them be reopened normally afterwards.

In onSaveInstanceState, PlaybackEditorActivity dismisses imgEditorDlg and uiElementEditorDlg with a plain dismiss(), since their references would not survive recreation. PropertiesDialog.dismissOnRequest, which the host also calls while saving state, uses super.dismiss(). The state may be saved after onStop, and a plain dismiss commits a fragment transaction, which the fragment manager probably refuses once state is saved, so a turn throws. I'll switch these three calls to dismissAllowingStateLoss. Losing that transaction is fine here, because the dialogs are meant to be dropped anyway. I'm not persisting the dialogs instead, because their references are not meant to outlive the activity.

The test should start a recording, open step 1's properties, open the crop editor, then recreate. After that, no "img_editor" fragment should remain. Next it should type a name into editTextName and recreate again, then check that the step kept "turned", since pending edits are flushed before serializing. Finally it should reopen the crop editor and check that it has a view.